On the fingerprint unlock screen, tapping the fingerprint image is meant to open the biometric prompt on demand. This matters when the prompt did not open by itself, because fingerprint is turned off in preferences or the device could not authenticate when the screen opened. In those cases the tap currently has nothing to report success through, so a successful scan does not unlock. A successful scan should unlock from the tap in every case, the same way it does when the prompt opens automatically.

Right now initBioUnLock only creates mAuthenticationCallback inside the nested check of isBiometricSuccess(getContext()) and CSAppSharedPreferencesHelper.isUseFinger(getContext()), right before showBioDialog(). If either check fails, the field stays unset. The comment says the user then reaches the password through the text. Any other path that opens the prompt, such as a tap on the fingerprint image, would hand a null callback to the prompt, or would have no way to call mOnSetLockListener.onLockSetted(true).

The fix is to build the callback at the top of initBioUnLock, unconditionally, and keep the nested conditions only around showBioDialog(). I could instead build the callback lazily inside the tap handler, or inside showBioDialog. But keeping one construction point in initBioUnLock means the behaviour stays identical for both the automatic and the tap-initiated prompt. That behaviour is: only success reports onLockSetted(true), while errors and failed attempts send nothing, so the host stays on this screen. The null check on mOnSetLockListener stays. I also update the doc comment, since it no longer holds that no callback is built when the prompt doesn't open on its own.

I still need to look at the tap handler to confirm it uses mAuthenticationCallback and does not do its own biometric-availability check. If the device can't authenticate, the prompt will probably raise an error, which is reported as nothing, and that is acceptable. A test should pin down two things. With fingerprint disabled in preferences, a tap followed by a successful authentication calls onLockSetted(true). With it enabled, the automatic prompt still opens and reports success exactly as before.